The story view holders post UI work, such as loading the live GIF and refreshing the bookmark icon after a background database check, through our own `app.threading.UiThreadRunner` helper. We want these view holders to use Anko's standard `Context.runOnUiThread` extension instead, so they depend on one shared, well-known way of getting back onto the main thread. Behaviour should not change.

Today `UserPreferenceStoryViewHolder` calls `UiThreadRunner.runOnUiThread(context) { ... }` in two places. One is the live-blog branch, where it loads the `R.drawable.live` GIF with Glide into `liveGifIcon`. The other is the `subscribe` callback of the bookmark lookup that runs on `Schedulers.io()`. There the block checks `story === collectionItem` before it sets `isBookmarked` and calls `updateBookmarkIcon()`, so a recycled holder ignores a stale result. Anko's `org.jetbrains.anko.runOnUiThread` is an extension on `Context` that takes a lambda. That makes each call a direct swap: `context.runOnUiThread { ... }`, with the block body and the identity guard left as they are. I still need to confirm that Anko is a dependency of the module these view holders are built in.

I'm applying the same swap to `LeftImageStoryViewHolder`, `ReadMoreStoryViewHolder` and the other holders that use the helper, so none still imports `UiThreadRunner`. Whether the helper can then be deleted needs a search for other callers. Anko's version probably posts to the main handler unless it is already on the main thread. I should check that `UiThreadRunner` did the same, so the order of Glide loads and icon updates doesn't shift. A test should check that a bookmark result arriving after the holder is rebound leaves the icon unchanged, and that a matching result updates it on the main thread.